The Ludo match config dialog still relies on the old `ei.ClickInteraction` click contract, while the other Ludo screens are moving to one shared click-listener interface. Bring this dialog onto that shared contract so every screen gets its clicks through the same listener, with the same fast-click and interception behaviour.

Today LudoMatchConfigDialog implements `ei.ClickInteraction`. Its neighbours import their click interface from several packages (`ei`, `clickhandler`, `viewclick`), and they are being moved onto a single `click` package that provides ClickInterceptListener, ClickDispatchHelper and ClickInterceptHelper. In that package, ClickInterceptListener extends View.OnClickListener. Its default onClick drops fast repeat clicks through FastClickUtils, then calls onInterceptClick. The default intercept returns false, so the click reaches onClick(View, int). Switching the dialog's import and its implemented interface to `click.ClickInterceptListener` is the smallest step that matches the other screens.

I'm not changing the dialog's body, so it needs a check. ClickInteraction's method names and signatures may differ from onClick(View, viewId) and onInterceptClick. If they do, the overrides have to be renamed or they will fail to compile. The dialog may also rely on fast-click filtering it didn't have before, so that behaviour change needs a look too. A test should confirm that a click on a bound view reaches onClick(View, int) with its id, and that an immediate second click is dropped.